In the playlist response callback, the success check compares the status code to a bare 200. That magic number hides intent and sits badly with the readability cleanup going on across the adapters and listeners. The check should state plainly that it means HTTP OK, with behaviour unchanged.

PlaylistCallback tests response.code() against the literal 200 before it reads the body and replaces playlists.element. Every other code, and every failure, keeps the current list and clears loading. That is correct, but the number carries no meaning for a reader. The nearby cleanup is already replacing vague names such as i, ind and position with viewType, offset and season, so this literal is the same kind of problem.

I'll use HttpURLConnection.HTTP_OK from java.net, which is always available and needs no new dependency. It has the value 200, so the condition is unchanged. I'm not widening the check to the whole 2xx range, for example with response.isSuccessful, because that would change behaviour for something like a 204 with an empty body, which the non-null assertion would then hit. The only other edit is the import. Tests need to pin down two things: a 200 response replaces the list, and a non-200 response leaves it as it was.